A user who forgets the key PIN can reset it: the key is deleted and the certificate is reissued. The new certificate should then be protected by the PIN the user types during the reissue, and signing with that PIN should work. Today the application keeps its old PIN, so the new PIN is not accepted. The software device used in tests must behave the same way as the real flow.

In the software device, `changePin` checks only that the app exists, that `newPinHash` is not null and that `retryTimes` is positive, then passes everything to `setPin` along with `oldPinHash`. According to the class doc, only the first PIN is set without checking the old hash. So when the app already has a PIN, `changePin` probably compares the old hash first. The SDK calls `changePin` to set the PIN the user chooses at a first apply, and also after a key deletion. At that point the SDK does not know the old PIN, because the user forgot it. The reset flow therefore fails.

I want `changePin` to drop the app's stored "pin" and then call `setPin`, so it never checks the old PIN. The PIN is dropped only after the PARAM check, so a bad call cannot wipe it. An unknown app still answers HANDLE. `changePinHash` keeps its old-hash check, and I will update the class doc to say both things. The handler's `deleteContainer` also has to clear the cached PIN hash and reset the PIN state, so that the next apply asks for a new PIN. The bridge test should reset with a different PIN, then sign with it and verify the signature against the reissued certificate.